The observer's confirmation bottom sheets still hook up their buttons through the sheet's old Kotlin function-type callbacks. The sheet is moving to standard Android click listeners, so these callers need to follow. The confirm button must keep dismissing the non-cancelable sheet.

In both places where `VelviDorObserver` builds a confirmation sheet, it passes `positive_text` and a null `negative_text` in the arguments. It assigns a lambda to `onPositiveClick` that calls `dialog?.dismiss()` and sets `onNegativeClick` to null. It then marks the sheet non-cancelable, shows it on `childFragmentManager` and stores it in `dialog`. The sheet's callback properties are becoming `View.OnClickListener` fields, so these assignments have to move to the new properties. I'll use the SAM constructor `View.OnClickListener { dialog?.dismiss() }` rather than a bare lambda, so the type is explicit. I'll also check that `android.view.View` is imported.

The negative listener stays null in both spots because no negative text is given. I'll keep it that way and not add a no-op listener. Since `isCancelable` is false, the positive click is the only way to close the sheet, so dismissal through the new listener has to keep working. The lambda still reads the `dialog` field when it is clicked, not when it is created, so the later `dialog = sheet` assignment is still what it dismisses. A test should show the sheet, click the confirm button, and assert that the dialog is dismissed and that no negative action is shown.